Bridge V3 commands still use the older shapes: each command returns its name from an overridden getter function, and payloads and error text go into the response's `data` and `msg` fields. The command interface and `KDJsSdkResponse` now expect a `cmdName` property and the `result`/`err` fields. The commands, including client.getClientInfo, need updating so they compile and the page receives the client info where it now looks for it.

Right now KDJsGetClientInfoCommand builds a success response and copies a ClientInfo (client_sdk_version from bridgeV3Config.clientVersion, appName from bridgeV3Config.appName) into `data`. It names itself by overriding `getCmdName()` to return "client.getClientInfo". The shared pieces are changing. IKDBridgeV3Command declares `cmdName` as an abstract property, and KDJsSdkResponse carries the payload in `result`. So this class no longer lines up with either. The same break hits every command, which is why the route, cache, ajax, clipboard and docs storage commands all need the same rewrite.

I'm keeping it mechanical. `cmdName` gets a getter that returns the same string, and the ClientInfo goes into `result` unchanged. The string has to stay exactly "client.getClientInfo" so dispatch keeps matching, and the serialized field names on ClientInfo stay as they are. Where a command fills in error text, `msg` becomes `err`, but this one only succeeds. A test should call receiveCmd and check that `result` holds a ClientInfo with the configured version and app name. It should also assert that `cmdName` equals "client.getClientInfo".